The reconciliation info table reads its credit totals from the wrong fields. For both the regular block and the Coelsa block, the credit count and credit amount come from the debit fields, so every reconciliation record shows credit totals that simply repeat the debit totals. The Coelsa position also reads the plain position field rather than its Coelsa counterpart. Reconciliation reports and any balancing built on them are therefore wrong. Credit values need to come from the credit fields, and the Coelsa position from its own field, so the records match what is stored.

The class builds a query string of name, field and position triples separated by \uf8fe and \uf8fd. The triples for positions 5 through 9 map the debit count and amount, the credit count and amount, and the position. A comment says positions 10 through 14 repeat that block by name with a Coelsa suffix. At present CreditTotalCount and CreditTotalAmount point at RECON.DEBIT.TOT.COUNT and RECON.DEBIT.TOT.AMT, and PositionCoelsa points at RECON.POSITION. So each of those properties gets a value that a different property already loads.

The cause looks like copy-and-paste: the credit lines reuse the debit field names and only the property names were edited. I will correct only the field names, using RECON.CREDIT.TOT.COUNT and RECON.CREDIT.TOT.AMT in the regular block, and the same names with .COELSA in the Coelsa block. PositionCoelsa will map to RECON.POSITION.COELSA, which matches the debit Coelsa naming and the comment's claim that the blocks mirror each other by name. The property names and the position numbers 4 through 15 stay as they are, and so does the rule that Reserved.N sits at 15 plus N. I am not rewriting the field list or deriving the Coelsa block from the regular one. A one-word fix per line is easier to review and keeps the offset-of-5 layout that the comment describes.

I still need to confirm that these credit and Coelsa position field names exist in the underlying record definition, since I am inferring them from the pattern. Any consumer that worked around credits equalling debits also needs a look. A test should load a record whose debit and credit totals differ, along with distinct regular and Coelsa positions, in both blocks. It should then assert that each property receives its own field's value and that no two properties share a field.